Loading a bitmap from a remote address in ImageUtils.loadBitmap opens an HTTP connection and never releases it. This holds whether the download succeeds, throws, or runs out of memory. Repeated image loads can leak sockets and streams. The connection should be released on every outcome.

Right now loadBitmap declares the HttpURLConnection inside the try block. It sets a 10-second connect timeout, reads the image, and catches exceptions and OutOfMemoryError by printing the stack trace. Nothing ever calls disconnect. On the failure paths in particular, the connection and its input stream are simply abandoned. With many avatars or images loaded, this probably piles up open resources.

I'll hoist conn out of the try as a null-initialised local and disconnect it in a finally block, guarded by a null check. The guard matters because new URL or openConnection can throw before conn is assigned. A finally is better than disconnecting at the end of the try and again in each catch, since it covers the OutOfMemoryError branch and any early exit without repeating code. The upload task gets the same treatment for its connection and file stream. Other network callers probably need a look too. A test should check that disconnect runs on a successful load, on an IOException during the read, and that a malformed address doesn't fail on a null connection.